On the About Us page, builds other than the Canadian one briefly show Canadian-only text on first open. Those texts only disappear after a refresh. The email button label keeps its colon whenever the string has trailing whitespace, for example "Email: ". A refresh that arrives while the page is detached from its activity can crash the app. All three should behave correctly on the first load and every later load.

For non-Canadian builds, the view setup hides only mAboutTitle. Its comment assumes setUpButtons() has already hidden everything else, but that method hides only the phone button. So mContentTitle, mContentText, mContactTitle and mContactText stay visible until refresh() runs, which is what hides them there. I will hide all four alongside the title image in the same non-Canadian branch and correct the comment to match. I won't move that logic into setUpButtons(), because refresh() also calls it and already handles the hiding itself.

The email label check runs endsWith(":") on the trimmed string, but the cut uses the untrimmed length minus one. With "Email: ", that drops the space and leaves the colon. Cutting at lastIndexOf(':') removes the colon and anything after it. Because the trimmed text ends with a colon, the last colon is always that trailing one, even when the label has another colon earlier.

refresh() goes straight into setUpButtons() and the sizing code, which probably need the activity and its resources. When getActivity() is null, I will return false instead, since onCreateView sets the page up again when the user returns.

Tests should pin down three things. A non-Canadian first load hides all five views. Both "Email:" and "Email: " give "Email". Calling refresh() on a detached fragment returns false without throwing.